The dashboard menu's "Rooted Device" and "Logout" dialogs are built by writing straight into the AlertDialog builder's internal parameter object instead of going through the builder's public API. That depends on library-internal AlertController state, which lint probably flags as restricted and which can break when appcompat is upgraded. I want these two dialogs built only through the supported AlertDialog.Builder API. Titles, messages, button labels and click behaviour should stay exactly as they are now, including logout happening only from the positive button.

In the menu runnable, case 5000 creates an AlertDialog.Builder and then fills builder.P directly: mTitle, mMessage (chosen by isRooted), mPositiveButtonText and mPositiveButtonListener, with the last two set through a local AlertController.AlertParams alias. Case 921 reuses the same builder variable, since switch cases share one scope, and does the same for the logout title, message, a "Logout" positive button with LogoutDialogListener and a "Cancel" negative button with NoOpDialogListener. The trouble is the reliance on AlertController and its AlertParams fields. These are appcompat internals, not the public builder surface, so the code is coupled to details the library does not promise to keep.

The fix is to call setTitle, setMessage, setPositiveButton and setNegativeButton on the builder. Each button setter takes the label and the listener together, so the separate text and listener writes become one call, and the AlertParams aliases (rootParams, logoutParams, cancelParams) are no longer needed. After that nothing in this file uses AlertController, so its import can go. The listeners are already assigned to the DialogInterface.OnClickListener-typed listener fields, so they should fit the setter signatures unchanged. I am keeping the shared builder declaration in case 5000 and the reassignment in case 921 because that is not part of this problem. Other places in the project may also write to builder.P and still need a look.

Behaviour should not change. The strings are the same, the rooted and not-rooted messages are still chosen by the same isRooted branch, and builder.show() is still called once per case. A test should pin down, for both menu ids, the dialog title, the message, and the button labels. It should also check that the positive button on the logout dialog invokes LogoutDialogListener while Cancel goes to NoOpDialogListener, and that "Ok" on the rooted dialog reaches DialogDismissListener.